The JSON data adapter repeats a bare quote-character literal when it strips quotes from value set ids, and its value set identifier setter uses an unclear parameter name. This is a readability cleanup alongside similar tidy-ups elsewhere, with no change in behaviour.

When the adapter reads a value set id, it converts the value to a string. If the first and last characters are both a double quote, it trims them off. Each check compares a one-character substring against a literal quote, so the same magic string appears twice in one condition. I want to compare against a named constant for the quotation mark instead. I need to confirm that such a constant is declared in this class, or add one. The substring logic stays exactly as it is, so which ids get trimmed does not change.

The setter setValueSetIdentifier takes a parameter called setVSID. That name is unclear next to getValueSetIdentifier. I'll name the parameter valueSetIdentifier and assign through this., matching the neighbouring yIdentifier setter. Neither edit changes the public signature, so callers need no changes. A test should check that a quoted id like "abc" comes back as abc. It should check that an unquoted id passes through unchanged, and that the setter and getter round-trip a value.